The settings screen hard-codes its preference keys ("pref_reset", "pref_highscore", "pref_quizlanguage"), treats a high score of 0 as "no score recorded", and gates the action bar title on a bare API level 14. If the preferences service ever renames a key or changes its default score, the settings screen quietly breaks: lookups return nothing, or a real "no score" shows up as a number. The settings screen should take keys and the empty-score value from the one place that owns them, and the API check should read clearly, with no change in visible behaviour.

Today SettingsActivity calls findPreference with string literals in four places: the reset entry, the high score entry (looked up twice, once at setup and again inside the reset click listener to refresh the shown value), and the quiz language entry. The summary binder decides whether to show "-" by comparing getHighScore() with a literal 0. The onCreate check compares SDK_INT with 14 before calling getActionBar. Each of these restates a fact that is owned elsewhere: the keys and default score by PreferencesService, and the API level by the platform.

I will point every findPreference call at the key constants on PreferencesService, compare the score with the service's default high score value, and use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the condition is unchanged. PreferencesService probably already exposes these names, since nothing else changes with this. I still need to confirm that the constants exist, that their values match the keys in pref_general.xml, and that the default score really is 0. I could instead read the keys from string resources shared with the XML. But the service is what reads and writes these values, so having both sides use its constants keeps them in step. The "score of zero" comment is accurate only if the default stays 0. I will check that value before relying on the comment.

There is no new behaviour, so the edge cases are all about matching values. A key mismatch would make findPreference return null and crash on setTitle, or on the listener setup, or inside the binder. A default that differs from the stored empty value would show a number instead of "-". A test should open the settings screen with no stored score and check that "-" shows. It should then store a score, check that the number shows, tap reset, and check that "-" appears again. It should also confirm that the quiz language summary is still filled in.